The settings view model drives its theme flow through unclear helper calls on its state holder and on the settings store, and the screen states it refers to are not declared anywhere. The flow should read and set state in plain, readable Kotlin and build cleanly.

Today SettingsViewModel writes its MutableLiveData through a method named m, reads it through one named e, and flags the store with setTshirts(true) in init. What m and e do is unclear. In particular, I can't tell whether m sets the value at once or posts it. That matters, because dispatchState reads the state right away to decide the next step. The sealed SettingsState also has no subclasses yet, although the view model already switches on InitialState, ThemeListState, ThemeAppliedState and DismissedState. So I declare those four next to SettingsState, as objects or a data class.

I switch to assigning and reading state.value directly. That is a synchronous, main-thread set, so a following dispatchState sees the new state. In init I assign isTshirts = true as a property. SettingsStore probably needs a mutable isTshirts, which still needs a look, and so do any other callers of the old helpers.

A test should pin down these steps:
- InitialState moves to ThemeListState holding only the themes whose first flag is false.
- A ThemeListState moves to ThemeAppliedState.
- DismissedState stays put.